When a cloud upload contains an image that cannot be read, such as a PNG file holding plain text, the job should fail visibly. The status page should report "Exception processing file" for that file. The original upload should stay in the uploaded-files folder. The job should not move on as if a PDF had been made when none was written.

The existing test in ControlCenterTlsAndCloudTest uploads a normal document through the multipart upload form. It polls the CloudFileUploadResultAction page by submitID, then checks that a "_MINUTES.pdf" with a "%PDF" header lands in the output. Nothing covers an image that fails to decode. Since only the test is changing here, I am pinning down behaviour the processing code should already have, or that I still need to check. The point is that a decode failure must surface as a per-file error, and must not be treated as a converted PDF document.

I'll upload "photo.png" with type image/png and the body "not a picture", then take the reference number from the response. I'll poll for up to 30 seconds until the status shows either "PDF Document" or "Exception processing file" for that name. Accepting both lets the wait end either way, and the assertion then demands the exception text. Last, I'll list C:/CloudPrinting/UploadedFiles under the test home and assert that a file ending "_photo.png" is still there, so the bad input is kept for inspection.